The full sync drives each repository through a tangle of inconsistently named options: `forceFetch` in one place, `getAll` plus `forceFetchLatest` in another, and for quotations, invoices and receipts a null `modifiedAt`, `deleteAll = false` and an empty `pressOnSync` callback. The repositories' remote-fetch methods have since been reworked around one common shape, so the sync no longer matches them. The sync should state plainly that it is running and that it wants fresh remote data, and it should not fake a UI callback. The authenticated-user fetch should no longer need a force option.

Today `SyncDataHelper` always fetches plans and pricing with `forceFetch = true` and drains that flow with `collect()`. When `synchronizeData` is set, it then walks customers, salesperson, products, terms, quotations, invoices and receipts in order. Each step is drained the same way, and it emits its own `Resource.loading` markers for PRODUCT, TERMS, QUOTATION and INVOICE. Customers, products and terms are called with `getAll = true, forceFetchLatest = true`. The three document lists also get a raw select query, a null `modifiedAt`, `deleteAll = false` and a `pressOnSync` lambda that does nothing. The existing comment even admits that the lambda is a no-op, since no UI action is tied to this sync. The user profile is fetched with `forceFetch = true`.

The repository methods these calls rely on are being reshaped in other files, so this helper has to follow. The new vocabulary separates two concerns that the old flags blurred. One is whether the caller wants data from the remote at all, now `shouldFetchFromRemote`. The other is whether the call is part of the background sync, now `isSyncRunning`. The second is what the no-op `pressOnSync` was standing in for. Passing it tells the repository not to emit loading states of its own, and I update the comment above the quotation step to say exactly that. The paged list methods now take a `query` and a matching `rowCountQuery` along with `shouldCountTotalPage`. During sync there is no pager to feed, so counting pages is switched off.

I could keep passing a dummy callback and leave the repositories to guess the context. But the point of the rework is that callers declare intent instead of wiring fake UI hooks, so I follow the new parameters directly. The salesperson sync takes `forceFresh = true`, which keeps the old "always go to the remote" meaning under the new name. Plans and pricing only take `isSyncRunning = true`. I still need to confirm in the repository that this fetch still hits the remote on every call, because the comment above it promises that even when the rest of the sync is skipped. `fetchAuthUserRemote()` loses its argument entirely. That probably means the repository now always goes remote, and I need to check that before relying on it.

For the edge cases, each count query must target the same table as its select: quotation, invoice and receipt. A mismatch would only show up if something later reads the count. The receipt step calls a method named `getInvoiceListFromRemote`. It is unclear why, but I keep the call as it is and only adapt its arguments. The sequencing and the outward loading emissions should not change, because every step is still drained with `collect()` before the next one starts.

Nothing else in this file needs to move. The parameter lists of `getCustomerListRemote`, `getProductListRemote`, `fetchTermsListRemote`, `syncSalesperson`, `fetchPlanWithPricingListRemote` and `fetchAuthUserRemote` must match the new repository signatures. Other callers of those methods, such as screens that use the paged lists, will need the same migration, and I should check them.

A test with fake repositories should pin down a few things. Plans and pricing are fetched even when `synchronizeData` is false. When it is true, every list repository except the salesperson one receives the sync-running indicator and a request for remote data, and page counting is turned off for the document lists. Each document list gets a count query for its own table. The emitted loading sequence stays PRODUCT, TERMS, QUOTATION, INVOICE in that order.